The VAES ad tag URL builder does not line up with the APIs it depends on. Its device id injection carries no qualifier name, so it cannot resolve to the app's device id binding. Its reads of the targeting provider and of the player ad-tracking snapshot probably use the wrong accessor forms. The builder needs to inject the real device id and read device type, make, model, OS and the ad session id correctly, so that ad requests build and carry the right targeting values.

Right now `VaesAdTagUrlBuilder` takes `deviceId` with a bare `@Named`. At best that qualifies it with an empty name, which matches no device id binding, so injection fails or picks up the wrong string. `addDeviceTargetingParameters` reads `targetingParamsProvider.deviceType`, `make`, `model` and `os` as properties. The provider probably exposes these as Kotlin functions, so they have to be called as `getDeviceType()`, `getMake()`, `getModel()` and `getOs()`. The `ad_session_id` value goes the other way: it calls `playerAdTrackingSnapshot.getAdSessionId()`, but that looks like a plain Kotlin property, so it should read `adSessionId`. I'm keeping the fix to matching each accessor form, with no wrappers or adapters, and I'm not changing the order of the key-value pairs. `ad_session_id` still goes in before the custom params.

The same bare-`@Named` problem shows up elsewhere. `ClientVideoAdPlayerPresenter` and `PlayerFactory` inject `mainThreadScheduler` the same way, and `AdEdgeApiClientImpl` has similar accessor mismatches, so those get the same treatment. I still need to check that a binding named exactly "deviceId" exists in the graph. A test should pin three things: the built URL carries the provider's device fields, `ad_session_id` equals the snapshot's value, and the injected device id is the real one.